The CityData model's generated decoding constructor reports a missing field through a helper on StreamingCompositeEncoder. That helper does not belong there. Missing-field reporting in CityData should go through the serialization library's standard helper, as it does in the other model classes.

CityData's constructor takes a `seen` bitmask. It checks `(seen & 0) != 0` and, if that holds, calls `StreamingCompositeEncoder.throwMissingFieldException(seen, 0, CityDataSerializer.descriptor)` followed by `throw null`. The mask is zero, so the branch can never fire, as the existing comment says. Still, the call ties this model to an encoder class that has nothing to do with reporting missing fields, and the `app.serialization` import depends on that class. PieChartData, OtherUserModel, ProvinceData and the response classes are moving to `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments, and CityData should match them.

The fix is small. I swap the import and the receiver of the call and leave the arguments, the `throw null` and the default-filling branches alone, so decoding behaves exactly as before. I don't keep a local wrapper, because that would keep the same indirection under another name. Any test that matters should be a round-trip check: CityData decoded with fields missing still gets its defaults and never throws. I should also look for remaining uses of StreamingCompositeEncoder elsewhere in the project.